The sticker and text-design renderers import the touch event class under the alias r0_2. That name hides what the type is wherever it appears in touch-handling signatures such as onTransform, onSingleTap and the hit tests. Anyone reading or overriding these methods has to look up the import to understand them. The signatures should show the real TouchEvent type, with no change in behaviour.

Right now both TextDesignStickerRenderer and StickerRenderer import ly.img.android.pesdk.utils.TouchEvent as r0_2 and declare event parameters with that alias. In TextDesignStickerRenderer that covers hitTest, onTransform and onSingleTap. In StickerRenderer it covers isTouchInside, onTransform and onSingleTap. The alias points at the same class, so nothing is broken at runtime. The only cost is readability: the meaning of the alias is unclear, and it obscures the override contracts.

I'll drop the alias from each import and write TouchEvent directly in every parameter that used r0_2. Because an alias is only a compile-time name for the same type, the overrides still match their supertype declarations and method bodies need no change. Aliasing to a clearer name would be the other option, but there is no name clash that calls for an alias at all. I should search each file for any remaining r0_2 use, since a leftover would no longer compile. I should also check the wider project for the same alias in other files. No behavioural test is needed. A successful compile, with tap and transform handling unchanged, is enough.